The logout task has to clear a few pieces of per-session mover state from the plugin: the SDUI bottom sheets' cached content by URL and the enquiry request details' kept state. It also has to reload the mover settings (message templates). The plugin offers no way to reach these today. Without that, data from a previous session can survive a logout.

Right now MoverPlugin exposes the core's services through services(), but it offers nothing for the component's bottom sheet repository, its state map, or the mover repository. A logout task has to reach each of these to clear or reload it. The bottom sheet content and the enquiry state live inside the component as maps, reachable through bottomSheetRepositoryProvider and stateMapProvider. The settings load lives on unnamed.MoverRepository. I could let the logout task pull providers off the component directly, but that couples it to the Dagger graph. Instead I add three getters on the plugin, each returning a thin wrapper over the component's current instance.

The getters run the provider on every read, and the first two wrap its entries map. Clearing the wrapped map therefore clears the live map, as long as the component scopes those providers to single instances; that still needs a check. MessageTemplatesRepository.loadSettings maps the repository's Result down to Result<Unit>, because the logout task only cares whether the load succeeded. A test should confirm that clearing sduiRepository.ids and enquiryRequestDetailsRepositoryFactory.cache empties the component's own maps. It should also confirm that a failed loadSettings comes back as a failure.